The bill list screen's code is hard to follow because several names describe something other than what they hold. The field bound to the "no data" tip is called `titleView`. The scroll-restore state saved on pull-up is called `selectedIndex`, `selectedTabIndex` and `clickArea`. The methods that build the filter tabs are named as if they show a popup, and their parameters are misnamed too. Every name should say what it actually is, so the next person doesn't misread the paging and filter logic. Behaviour, layout IDs and tab contents must stay exactly as they are.

Today `BillListActivity` has a `TextView titleView`. The wiring subclass `BillListActivity_` binds it to `R.id.noDataTip`. `RefreshHandler` makes it visible when `orders` is empty and hides it when there is data. It is the empty-state tip, not a title, so I want the field named after its view ID. The layout ID itself doesn't change.

The three fields `selectedIndex`, `selectedTabIndex` and `clickArea` are worse. `PullRefreshListener.onPullUpToRefresh` fills them from the list's first visible position, the child at index 0, and that child's top, which falls back to 0 when the child is null. `RefreshHandler` then passes the position and top to `setSelectionFromTop`, so that rows appended after loading the next page don't jump the view back to the top. Nothing here is a selection or a tab. Naming them after first-visible position, first-visible top and first-visible child makes that round trip readable. The comment in `RefreshHandler` that mentions `selectedIndex` has to follow. The null-child fallback stays exactly as it is.

`showTabPopup` and `showTwoLevelTabPopup` don't show anything. They build a `PopOneListView` or `PopTwoListView`, set its default selection by key, attach the callback, and register it with `addItemToExpandTab`. The height is 45dp per row plus 3dp. For the two-level tab the row count is the largest of the parent list and every child list. So these methods add tabs, and I'll name them that way. Their parameters mislead as well. `contenstValue` is really the default key, and `tabValue` is the tab's title. `items1_name` and `items2_name` are both keys, not names, and `perItems` is the child lists. The local variables called `simpleAdapter` and `twolevelAdapter` are views, not adapters. The `_status` and `_status1` lists in tab setup are the payment-status and refund-status option lists, and their names should say so.

I'm choosing a pure rename over a broader cleanup, such as making these fields private or moving the scroll save into a helper. The fields are package-visible on purpose: `RefreshHandler`, `PullRefreshListener` and `BillListActivity_` all read or assign them directly. Restructuring that access would mix a behaviour risk into what should be a zero-behaviour change. For the same reason I'm leaving the listener classes alone, even though `AccountFilterListener` is attached to the channel tab as well as the account tab. That naming question is outside this scope.

Every reference has to move in the same change or the build breaks. That means the `noDataTip` assignment in `BillListActivity_`, the two visibility toggles and the `setSelectionFromTop` call in `RefreshHandler`, and the three assignments in `PullRefreshListener`. I also need to search the rest of the project for any other use of the old field or method names before I'm done.

Beyond compiling, a check should confirm that nothing observable changes. The empty tip still appears when there are no orders. Pulling up still keeps the first visible row at the same offset, and it still works when the list has no child. Each tab still opens on its first option. The channel tab is still 138dp for three options, and the two-level tab is also 138dp, from the three-row payment-status list. Finally, order type n must still pair with `orderStatusOptions.get(n)`, which depends on both lists keeping their current order.